Several Swing screens build their label and checkbox fonts with a bare numeric style argument, such as 1 in `new java.awt.Font("SansSerif", 1, 14)`. A reader cannot tell from that number that the text is bold. The call sites should state the bold style by name, with no change to how anything looks on screen.

In this form, jdvLabel2 ("Keresési feltétel:"), jdvLabel1 ("Érvényességek") and ervenyessegCheckBox each get a SansSerif font built with style argument 1, at size 14, 18 and 14. In AWT the style argument is a bit mask, and 1 is the value of java.awt.Font.BOLD. So these components already render bold. The problem is only readability: a bare 1 says nothing, and anyone maintaining or grepping for bold fonts has to know the constant's value. The fix is to replace the literal with java.awt.Font.BOLD. I keep the fully qualified form because that is how this file already writes the Font constructor, and I want the edit small and consistent.

The behaviour is identical, since the constant equals 1. Font names, sizes, bounds and texts all stay as they are. No test is really needed beyond confirming that the fonts still report BOLD. The same literal pattern appears in other screens, such as KAA05_01, KAA05_07, KAA05_08, OP03_2 and MAKUJ03_2, so I change those together. Some of them import Font and use Font.BOLD directly.